The JavaeeProcessTest case that sends a request to an object that is not a process object no longer reliably tests that scenario, and the test can wait too long for the spawned process. It should exercise the intended failure deterministically and finish in bounded time.

Today `targetThatIsNoProcessObjectIsAnsweredWithAnException` sends a `java.lang.Runnable` `run` request to object id 0 on a fresh connection. Nothing has been created on the other side yet, so id 0 probably does not refer to any object at all. The test would then exercise a "no such object" path rather than "object exists but is the wrong thing", and that may behave differently, for example by waiting instead of failing fast. To make id 0 real, I first create a `JavaeeProcessObjectProxy` for `VendorSpecificAgent` and call `getExtension()`. I expect that to register object 0, but I still need to check that ids start at 0 and that this call is what allocates the first one.

Separately, in `start()` I set `idea.javaee.client.process.timeout` to 10000 before building the `JavaeeProcessConnection`. That way a misbehaving child process makes the test fail within a bounded time instead of hanging on the default timeout. I still need to confirm that the connection reads this property at construction time, in milliseconds. The test should still assert that the response carries an exception.